If a user opens a shared cart and leaves that screen before the shared products have loaded, the app can crash when the late product answer arrives. The response handler tries to fill a page that is no longer attached, and getString throws. Closing the screen early should be harmless: the late answer should be dropped quietly and the app should keep running.

BrameTixFragment.onResponse hides the progress indicator and then, for requestCode 1, walks the ProductListV2Resp products and matches them against brameTixData. Nothing checks whether the fragment is still attached. When the products request is slow and the user backs out, the callback still runs against a detached fragment, and getString throws. The fix I want is the smallest one. After hideProgress, return if !isAdded. Cancelling the in-flight call on destroy would be cleaner in principle, but that depends on how the ApiCallback plumbing works, and that still needs a look. A guard at the top of the callback covers every request code at once. hideProgress stays before the guard, so the spinner is always cleared. Whether that call is fine on a detached fragment still needs a look.

For the test, I seed a shared cart in DMART_PREF that is still valid (expireOn one day ahead) and holds one line, sId 100151. I override v3/productslist to sleep 2500 ms and then return only the Green Tea product, 10015. I build BrameTixActivity, settle 1000 ms, then pause, stop and destroy it. After settling past the delayed reply, I assert the activity is destroyed and nothing threw. The test is skipped when the activity is not in the build.